AutoScrollFragment calls into a helper class, c_2 from package r5, whose name says nothing about what it does. That makes the null and uninitialized-property checks hard to read. The fragment should use the standard Kotlin intrinsic helpers instead, with the same behaviour, matching the other screens being updated.

Today the fragment imports r5.c_2 and calls two of its static methods. In onCreate it calls c_2.f on the "KEY_CALLER" string. If caller is still null afterwards, it calls c_2.o("caller"), and getViewModel always calls c_2.o("viewModel"). Both o calls are followed by throw null. From the call sites, f acts as a not-null assertion and o throws for an uninitialized lateinit property, but the names hide that. Other classes in this codebase are moving to kotlin.jvm.internal.Intrinsics with checkNotNull and throwUninitializedPropertyAccessException, so I swap the import and the three calls to those.

I keep the trailing throw null after each throwing call, because the compiler needs it to see that the path does not return. The comments stay accurate: creation still fails when caller is not set, and getViewModel still always throws. Several other files change alongside this one. A test should check that onCreate with a null KEY_CALLER throws, that a missing arguments bundle fails with the "caller" message, and that getViewModel throws UninitializedPropertyAccessException naming "viewModel".